Flipping a toggle on the settings screen has no lasting effect: nothing stores the new value, so the preference streams never emit it. Toggle changes should be saved among the user's preferences, and the settings sections, including map layers, should keep rendering as before.

The settings view model today only combines preference streams into its state. Nothing takes a row's change, so the toggles have nowhere to report to. My plan is to make SettingsContract extend DefaultSettingChangeListener. SettingsViewModelImpl then implements onSettingChanged to write a PreferenceModel with "true" or "false" under "USER_PREFERENCES". It writes to the signed-in user's store, or else the global store. It replaces an existing entry only when that entry's modifiedTimestamp is before the new one. In SettingsComponents, the list content lambda gets an explicit Function3 cast.

In this file, the map layers section body is built with ComposableLambdaKt.composableLambda under key 1568922626. I am switching it to K0.e_2.b with the same key and the same MapLayersSectionContent, which still gets the resolved iconManager. What that helper does internally is unclear from its name. I still need to confirm that it takes composer, key and lambda in that order, and that its result fits showSectionTitle with the 384 flags. Tests should check three things: a toggle stores the right string, a newer stored entry survives, and a logged-out change goes to the global store. The map layers section should also still render.